In the order detail list, once a row has shown an item changed for lack of inventory, its altered image and text color stay on that row after it is recycled. Ordinary items that scroll into it can look like substituted ones. Every row should show its own state, and normal items should keep the default look.

In onBindViewHolder, the branch for items changed because of missing inventory sets textView2 to a text ending in "Cambios por falta de inventario". It probably also changes imageView1 and the text color of textView2; those lines need a look to confirm. The normal branch only sets the quantity text. RecyclerView reuses ViewHolders, so a holder that last showed a substituted item keeps that image and color when it later binds a normal item. The click listener is already reset on each bind for the same reason, and the visuals need the same care.

I would capture the defaults once in the ViewHolder constructor, right after ButterKnife.bind: the drawable from imageView1.getDrawable() and the colors from textView2.getTextColors(). The else branch restores both. Saving the ColorStateList keeps the pressed and disabled states, which hardcoding a color from the layout would lose. It also avoids tying the adapter to a resource id. No other file needs to change. A test should bind a substituted item and then a normal item to the same holder, and check that the image and text colors are back to their defaults.